Saving and loading a project has several quiet failures. Loading leaves the settings file open. Opening a project whose stored name matches a different project that is already open is accepted silently, which leaves two projects with the same name. When the settings file cannot be written, save only prints a stack trace, so the project looks saved when it is not. A project with no class collection file saves to a broken path. Saving more than once can keep stale or duplicate domain names. Load and save should report these problems and keep the settings consistent.

In `loadProperties` I open a `FileInputStream`, pass it to `prop.load` and never close it. That leaks a handle on every load and can hold a lock on the settings file. I'll wrap the load in try/finally and close the stream there, so the stream closes even when parsing fails. In the loading path I read the properties but never compare the stored name with projects that are already open. I'll read `PROPERTY_PROJECT_NAME` and throw `NameExistsException` only when all three hold: the project is not in `GarverenGUIFrame.getProjectList()`, the loaded name appears in `getProjectNames()`, and that name differs from `project.getName()`. The `contains` check runs first, so a missing name probably never reaches `equals`.

On the save side, `saveProjectProperties` catches `IOException`, prints it and carries on, so `setSaved()` runs and the project is marked saved even though the write failed. I'll rethrow it wrapped in a `RuntimeException`. Then the save method catches that, unwraps the `IOException` cause and throws it, so callers get a checked failure they already have to handle and `projectPath` and the saved state stay unchanged. I keep the wrapping instead of changing the helper's signature, which probably has other callers. The existing finally block still closes the writer.

Two consistency fixes go with this. If `getClassCollectionFile()` returns an empty string, the path becomes the directory plus a bare separator. I'll fall back to `DEFAULT_CLASSCOLLECTION_FILE` and store it in the properties before they are written. The domain loop appends names to `PROPERTY_DOMAIN_LIST`, and nothing clears it first, so repeated saves probably pile up old entries. I'll reset it to empty before the loop. Tests should cover four things: the load stream is closed, a name clash on load throws, a save to an unwritable directory throws `IOException` and leaves the project unsaved, and two saves in a row produce the same domain list.